Many Robolectric test classes, including the favourites and speed-dial test, repeat the same two-step preamble to get past the app's first-launch gates: granting overlay permission and marking the terms as accepted. Every test class has to know these details, and they go out of sync whenever consent handling changes. We want one shared way for tests to say "the user is already past consent."

Right now FavouritesAndSpeedDialTest's setUp calls TestSetup.grantAndRunTasksInline(), then ShadowSettings.setCanDrawOverlays(true) and PreferenceManager.getInstance().putBoolean("accept_terms", true), before installing the fake contacts and call-log providers. ContactsFragmentTest, SearchActivityTest, GroupsTest, BackupTest, RateUsTest, KeypadActivityTest, SettingActivityTest and StartFlowTest's later-launch case all repeat the same pair. Some do it in the opposite order, which suggests copy-and-paste. If consent ever needs another flag, every class has to be edited.

I'll move the pair into a TestSetup.pastConsent() helper and call it in place of the two lines everywhere. TestSetup is already the shared home for grantAndRunTasksInline and idle. In classes where ShadowSettings or PreferenceManager was only used for this, those imports go away. This test probably still uses PreferenceManager elsewhere, so I need to check before removing that import. The helper has to run before any activity is built, just as the inline calls did. StartFlowTest's laterLaunchGoesStraightToMain already pins down the behaviour: after pastConsent, the splash screen routes straight to MainActivity.